Several UI classes still do their null checks and equality tests through the project's own small helper class. Related helpers do the same job for mutable holders and one-argument callbacks. They duplicate what the Kotlin standard runtime already provides, and they keep types that Kotlin code cannot pass in directly. I want this class and its neighbours to use the Kotlin runtime's own helpers instead, with no change in behaviour. That leaves one set of semantics to reason about and lets the in-house duplicates be retired.

Right now `bindRow` in `GraphicSelectionListener` relies on `app.kt.NullChecks` for everything. `checkParameter(view, "view")` guards the incoming layout. `areEqual` decides which entry of `graphics` is the chosen one, and also finds the `OverlayLayerConfig` whose overlay matches the first graphic's overlay. `checkNotNull` guards `activity.callout`, `boundPoint` and `graphic` before they are handed to `calloutMenu`, `multipleCalloutMenu` and `showGraphicDetails`. None of this is wrong logic. The issue is that the helper duplicates `kotlin.jvm.internal.Intrinsics`, so the project carries two vocabularies for the same checks.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. In sibling classes, `checkExpression` becomes `checkNotNullExpressionValue`. The argument names passed as messages ("view", "holder", "parent", "$tmp0", "this$0", "inflate(...)") stay exactly as they are.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead, since those need no extra dependency. But the neighbouring classes also need Kotlin's `Ref.ObjectRef` in place of `ValueHolder` and `Function1` in place of `Callback1`. Those probably exist so Kotlin-side callers can hand these objects in. Moving everything onto the Kotlin runtime keeps one consistent set of helpers. It also means the exception type and message format for a null parameter match what Kotlin-compiled code raises. I still need to confirm the Kotlin stdlib is a declared dependency of this module rather than only arriving transitively.

The edge case I care about most is `areEqual` with a null on either side. In the overlay loop, `graphics.get(0).getGraphicsOverlay()` can be null for a graphic not yet attached, and `entry.getValue().overlay` might also be null. The replacement has to treat null == null as equal and null vs non-null as unequal without throwing. I should check that the old helper did the same, so the loop picks the same `layerInfo`. Similarly, `checkNotNull` on `graphic` has to keep throwing when no graphic was matched. That happens if `which` is out of range or the list changed underneath, and then `graphics.get(which)` itself would fail first anyway. There is a redundant `activity.callout != null` test after the `checkNotNull`. I am leaving it alone, since this work is about swapping helpers, not restructuring the method.

The same swap has to happen everywhere the old helpers are referenced, or they cannot be deleted. That includes `BasemapSelectionHandler` (`selection.value` becomes `selection.element`), `FunctionConsumer`, `BasemapAdapter` and `CacheMenuClickListener`. Whoever constructs `BasemapSelectionHandler` or `FunctionConsumer` must now pass a `Ref.ObjectRef` or `Function1`, so those call sites need updating too. In `BasemapAdapter`, the image load also moves to `Glide.with(context)`. The builder chain after it stays as is.

A test should pin down three things. First, calling `bindRow` with a null view throws a `NullPointerException` whose message names "view". Second, after a call with a given `which`, exactly that graphic is selected, and every other graphic is deselected and absent from `activity.selectedGraphics`. Third, the overlay lookup still returns the config whose overlay equals the first graphic's overlay, including when both are null. That determines whether `showGraphicDetails` receives the expected `layerInfo`.